The text margin and text rotation settings on layout elements are stored and exposed under names that describe something else entirely: "shadow" and "skew". The left margin is shadowX, the right margin is skewX, the top is shadowY, the bottom is skewY, and the rotation is skewAngle. Only the comments say what they really hold. This makes the properties dialog, the text rendering and the inline text editor hard to read, and it invites mistakes such as swapping sides. The names should say what the values mean. Behaviour must stay exactly the same.

LayoutElement declares four doubles, shadowX, skewX, skewY and shadowY, under a comment that reads "text margins: left, right, bottom, top". A fifth double, skewAngle, sits under "text rotation, degrees". The callers confirm that mapping. The properties dialog fills its left margin field from getShadowX, right from getSkewX, top from getShadowY and bottom from getSkewY, and its rotation combo from getSkewAngle. TextElement and ElementTextEditor build their empty borders in top, left, bottom, right order from getShadowYPx, getShadowXPx, getSkewYPx and getSkewXPx. Nothing about shadows or skewing happens anywhere. The names are simply wrong, and every reader has to translate them through the comment.

I want to rename rather than wrap. I could add correctly named accessors and leave the old ones as deprecated aliases. That would keep two vocabularies alive for the same five values, and the confusion would persist. So I am renaming the fields, the plain getters and setters, the pixel getters that go through toViewLength, the rotation getter and setter, and getSkewAngleRadians. The new names are textMarginLeft, textMarginRight, textMarginTop, textMarginBottom and textRotation, with matching accessors. The copy routine that transfers these fields from src to dest gets the same renames, with each side still mapped to itself.

The edge cases are about preserving behaviour exactly. The rotation setter normalises into [0, 360) by taking the value modulo 360 and adding 360 when the result is negative. That logic has to move over unchanged. TextElement compares the rotation against 0, 90, 180 and 270, and ElementTextEditor against 90 and 270, to decide on translations and on swapping width and height. Those comparisons depend on the normalisation, so they must keep seeing identical values. The pixel getters still scale through lastView when one is present and otherwise round toPx. Only their names change.

Beyond this class, every caller has to follow. That covers the dialog's load and save paths, TextElement's constructor and its paint and border setup, and ElementTextEditor's sizing, border and rotation transforms. The border arguments must stay in top, left, bottom, right order. Other files probably also use these accessors, most likely loading and saving of layouts. I still need to check whether anything reaches these properties by name, through reflection, bean introspection or a serialised format. If it does, renaming the getters could silently change stored files, and those names would need an explicit mapping.

A test should pin down what the rename must not disturb. First, the copy routine should carry all four margins and the rotation into the destination, each on its own side. Second, setting the rotation to a negative value or to 360 or more should read back normalised, and the radians getter should agree with it. Third, the left, top, right and bottom pixel getters should each reflect only their own margin, so a swapped side cannot slip through. Finally, saving and reloading a document with distinct values on every side should round-trip unchanged.